The baud-rate detector keeps its own private receive buffer instead of using the shared circular byte buffer from the app's text package. It also reads the parse result's byte count through a field name that no longer matches the parser's result type. The detector should move to the shared buffer and the current result field so the project builds against one buffer API. Detection behaviour must stay the same: the buffer resets when the baud rate changes, overflow is handled, and parsed bytes are dropped after each pass.

The detector tries a list of candidate baud rates. For each one it sets the port rate, clears a 1024-byte buffer, reads bytes into it and runs the UBX parser over a copy of the contents. When an append fails because the buffer is full, it drops about half of what is buffered (size/2 + 1) and appends again. After parsing, it consumes however many bytes the parse result reports, or clears the buffer if that count is zero. All of this goes through the private ReceiveBuffer API (append, size, consume, clear, toArray) and the result's consumed field.

I want the detector on the shared CircularBuffer in app.text. Its methods map one to one: write for append, available for size, skip for consume, reset for clear, and toByteArray for toArray. UbxMessage.ParseResult probably now exposes the count as length instead of consumed, so every read of consumed becomes length. That includes the two offset/len updates in cases 2 and 4 and the final skip. I am keeping the surrounding logic as it is rather than redesigning the overflow policy. This is a migration, and changing behaviour at the same time would make regressions hard to trace.

The semantics have to match. CircularBuffer.write must return false when the data does not fit, or the overflow branch never runs. skip must tolerate a count up to available(). toByteArray must return the unread bytes in order, starting at index 0, because the parser indexes mBuf from offset 0. One oddity stays: the offset is assigned rather than accumulated, so a second consumed chunk in the same pass is measured from the start. I am not touching that here. I still need to check that ReceiveBuffer has no other users before deleting it, and that nothing else reads ParseResult.consumed.

Tests should cover several cases. Write past capacity must return false, and skip-then-write must then succeed. toByteArray must return the buffered bytes in order after a wraparound. A buffer holding one complete UBX frame plus trailing bytes must leave only the trailing bytes after skip(r.length). reset between baud rates must leave available() at zero.